The analytics logger has a pile of alias methods: logEventWithDetail, logEventWithParam, logEventWithValue, logEventDetail, logEventDaily, logCategoryEvent and logScreen. Each one just forwards to logEvent with the same arguments. Call sites pick among them at random, so a reader can't tell whether "Daily" or "Category" changes behaviour. It doesn't. I want every screen, widget and settings call to use a single logging entry point, and I want the misleading aliases gone. Then the API says what it actually does, and nobody adds new calls against the wrong name.

AnalyticsLogger already has logEvent(name, detail), plus log(name, detail), which forwards to it. It also has seven thin wrappers, all expression bodies that delegate straight to logEvent. logScreen passes only the name, and logCategoryEvent renames its parameters to category and value. None of them adds behaviour. In the purchase screen, the user-cancelled billing branch, the open event carrying the stored user name, and the three origin variants ("O:$origin", "O:Unknown (#1)", "O:Unknown (#2)") all go through logEventWithDetail. Other screens use logEventWithParam, logEventWithValue, logEventDaily and logCategoryEvent the same way.

I'm deleting the wrappers rather than marking them deprecated. They're internal, and keeping them around just invites more drift. Every caller has to move to logEvent with unchanged arguments. That covers the purchase, goal-detail, splash, settings and start-button code and both goal widgets. Other files probably call these names too, so I need to search the project for each removed name, logScreen included, because it has a single-argument form. I'll point those calls at logEvent and check that a one-argument overload, or a default for detail, exists for that case. I'm leaving log alone for now because it isn't among the removals.

Event names and detail strings must stay exactly as they are, including the escaped dollar signs in names like "ACTION_\$\$\$_Purchase_USER_CANCELED". Otherwise dashboards split across old and new names. The non-null assertion on the SharedPreferences lookup stays as it is. Compiling is the main check, since any leftover caller fails to build. A useful test would have a fake logger record calls and confirm that opening the purchase screen with and without an Origin extra logs the same name and detail pair as before.